The farm screen shows wrong plot state once the farm is loaded. The per-plot values that arrive with the farm data end up in the wrong fields: the byte that holds a plot's needs ends up as its kind, and the two numbers after it are used as a state and a y position when they are timers. Using a fertiliser or pesticide, or harvesting, then overwrites the plot's whole state with a fixed constant instead of clearing only the need just met. Plot needs, timers and the server update must stay consistent. The silo and tank overlays should come from the current map's layout.

When farm items load, each plot is built as a FarmPlot and then given four values. The state byte goes to setKind, the flags value to setFlags, the x value to setState and the y value to setY. After that the plot is registered with PlotRegistry. The handlers read this data differently. The treatment branches test plot.getFlags() against 4, 8 and 2, then send plot.getKind() in sendTriplePacket809. So the byte that should gate those tests is in kind, and flags holds a number that is probably a remaining time. I want the state byte in flags and the old flags value in a time-left field. The two "coordinates" should go into two further timers. That is setFlags, setTimeLeft, setTimerB and setTimerC. The registry call becomes PlotRegistry.add, which probably matches how PlotRegistry names it now. That still needs a look.

The treatment paths show the second fault. Each one passes its flag test and finds its item (8, 9 or 10). It then calls setState with STATE_TREATED_4, STATE_TREATED_8 or STATE_TREATED_2, and markPlotUsed does the same with STATE_FED. That replaces whatever the plot held, so two pending needs cannot both survive one treatment. What I want is to clear only the bit the action answers. Flag 4 with item 8 clears kindB and sends code 2. Flag 8 with item 9 clears kindC and sends code 3. Flag 2 with item 10 clears kindD and sends code 4. Feeding clears kindA and sends code 1. The flag tests, item lookups and packet codes stay as they are. The packet still sends getKind(), so the server gets the mask after the one bit is cleared. I still need to confirm in FarmPlot that clearKind works that way. The names kindA to kindD are unclear, so I will tie each to its flag value in a comment.

I considered keeping setState and adding more constants for the combinations. That grows with every pair of needs and still loses information. Clearing a single bit is smaller and matches how getFlags is already tested with masks.

The silo and tank overlays read GameData.siloPos and GameData.tankPos. Map data now lives with the per-map layout. ItemActionHandler, TownCommandHandler and ConfirmActionHandler already move to MapLayout.currentMap. So the draw code should read MapLayout.siloPos and MapLayout.tankPos, which loadMap fills from the map's silo and tank records. One case worries me. The layout notes say a missing layout file leaves a map with no objects. The draw is guarded only by the crop image being non-null, so I need to check whether siloPos or tankPos can be null on the farm map when its file lacks those lines.

Other callers of the old FarmPlot setters probably exist, along with uses of setY, setKind or setState on plots elsewhere. Those all have to move to the new names in the same step, or the build breaks. GameData's map fields probably go away with the new holder, so anything else reading siloPos or tankPos from GameData must follow.

A test should load a plot from known arrays and check that getFlags equals the state byte and the time-left field equals the flags value. It should also give a plot two pending needs, apply one treatment, and check that only that bit is gone and the packet carries the reduced kind. Feeding should clear only kindA. The silo and tank images should appear at the layout positions plus the map offset.